CameraVersionFragment probably no longer compiles against the current codebase. DeviceManager is now imported from com.dorbevan.haotek.manager, not from com.dorbevan.haotek.device. The base fragments now hand out the toolbar controller through a different accessor. The camera version page needs updating so it builds and still sets up its toolbar.

Right now CameraVersionFragment imports DeviceManager from com.dorbevan.haotek.device. In setupToolbar it casts the result of loadIfReady() to MainActivity.ToolbarController. Other fragments are moving to getWidget() for the same cast: SearchInputFragment, MusicScanFragment, SetHudSkinFragment, SearchDefaultFragment, CarLocationFragment and SettingCameraFragment. So loadIfReady is probably being renamed or retired on the shared base classes. DeviceManager is also moving to com.dorbevan.haotek.manager. Until both references are fixed, this fragment is likely to be out of step with the rest of the project.

The fix is small. I point the import at the manager package and call getWidget() in setupToolbar, which keeps this fragment consistent with its siblings. I don't add a local shim for the old accessor. The cast still assumes the widget is a ToolbarController, just as before. The rest of setupToolbar stays as it is: the png_back navigation icon, the click listener on toolbar, and hiding the right text. Whatever else in the file uses DeviceManager still needs a look for API changes. A check should confirm the page builds and that the back icon and navigation listener still appear.